The slideshow element cannot be built by anything that creates widget elements. Its only constructor is protected and passes nulls to the base view, so it gets no context, layer, data record or menu. It needs to be constructible from a context, drag layer, saved item data and view index, like the other element types. It should come up with its width, height and background menus, and its pictures should advance while it is playing.

At the moment SlideDragView has only a protected no-argument constructor that calls super(null, null). Nothing gets set up: the view index, the CachedBitmapItemData record, the paint, the SlideHandler and the menu items are all missing. So the widget manager cannot build a slideshow from a saved record. DragView is gaining a four-argument constructor (context, drag layer, data, viewIndex). It fills in the shared state, falls back to getDefaultChangedInfo when the data is null, and adds an addCommonMenuItems helper. BitmapDragView, GraphDragView and WeatherDragView are all moving to that same shape. I follow that pattern instead of writing a one-off factory.

The new public constructor chains to super and then sets the local fields. It casts super.getChangedInfo() to CachedBitmapItemData, so a record of the wrong type would fail with a ClassCastException. It creates a filtering Paint and the SlideHandler, then adds the common non-text menu items plus graph width, graph height and background items, all of which the graph element also has. It ends by resizing to getViewWidth and getViewHeight. I am also adding showNextPicture for the handler's timed tick, which the comment puts at 3 seconds. It moves pictureIndex forward and posts an invalidate only while playing is true.

A test should build the view with null data and with a saved record, then check three things: the menu contents, the layout position, and that showNextPicture leaves pictureIndex alone when not playing. Wrap-around of pictureIndex inside onDraw still needs a look.